The screen-scaling helpers in MainActivity have names that don't say what they do. The one used for horizontal sizes is called "by density", and the one used for vertical sizes is called "by width". Stroke thresholds, carousel offsets, weapon panel sizes and score glyph placement all call them, so readers keep misreading which axis a value is scaled along. Each helper should be named for its axis, with no change in how anything lays out or behaves.

In the stroke class, every screen-dependent threshold goes through MainActivity.scaleByDensity. That covers the 50-unit minimum length checked before brush.state is acted on, the 15-unit minimum distance below which a new point is dropped (compared squared against distSq), the stroke width s taken from brush.scaleY, and the 30-unit length below which drawStroke draws nothing. Elsewhere the same helper sizes widths and horizontal offsets, while scaleByWidth sizes heights. So the names describe something other than their role, probably left over from an earlier idea of how the factors were derived. I'll rename them to scaleX and scaleY to reflect how callers use them, rather than rewording comments around the old names, because the comments already have to explain the mismatch.

This should be a pure rename, but I still need to confirm that the MainActivity bodies are untouched. Every caller has to move together: the stroke, ScoreDisplay, WeaponCarousel, WeaponElement and probably more. I'll also update the comments that mention density scaling. Even though brush.scaleY feeds the width, it stays on the horizontal factor. A test should check that, for a fixed screen configuration, the stroke thresholds and layout sizes come out the same as before.